Screens that read navigation arguments get the back-stack entry's argument bundle through an unclear accessor, `c()`. That makes the argument handling hard to follow and check. Argument reads should go through a clearly named way to get the entry's arguments. Missing-argument behaviour must not change.

Right now the channel filter screen calls `backStackEntry.c()` twice. The first call checks for a bundle and for a "channel_ids" long array, and it throws IllegalStateException("channel_ids not provided") if either is missing. The second call fetches the bundle again to read "is_filter_enabled". A missing key there just gives false from getBoolean. The name `c()` says nothing about what it returns, so a reader has to trust the comments. I'm replacing both calls with `getArguments()`, which states the intent. The null checks, the exception text and the getBoolean default all stay exactly as they are.

This is a mechanical rename, so I'm keeping the repeated reads rather than merging them into one local. Merging would change the structure that the comments describe. Other navigation destinations, such as the profile sheet, source route, error message and track sheet, use the same accessor and should get the same rename so all call sites agree. The one `d()` call that feeds a lifecycle owner probably needs its own replacement. A test should confirm that a missing bundle or missing "channel_ids" still throws, and that a missing "is_filter_enabled" still reads as false.